The card payment screen's view model no longer compiles. The order request body, the card payment data handed to the activity, and the card repository's enroll calls now use different parameter names. The named arguments in the regular enrollment path and the pay-in-parts (installment) path still refer to names that no longer exist. I want both card enrollment flows to build again and keep sending exactly the same values to the backend and to the activity. Card checkout must keep working, including installment orders and resuming an existing payment.

Today the view model builds an `EnrollOrderPost` in two places. One is the plain enrollment. The other is the branch that either resumes an existing payment (when `paymentUid` is set) or creates an installment order. It then calls `cardRepository.enrollOrder` or `enrollOrderForPIP`, and on success posts a `CardPaymentData` carrying the order id, the `dortarix` client auth token, the amount and the DOTP eligibility flag. All but one of these calls use named arguments: `isStandalone`, `couponCode`, `autoExtend`, `quantity`, `sdkSupport`, `para1`, `cartId`, `isPip`, `numberOfInstallments`, `productId`, `body`, `signature`, `isDtopEligible`. The target types now declare other names, so none of these resolve.

The fix is a straight rename at each call site, keeping every value as it is. `isStandalone = false` becomes `renew = false`, and `couponCode` becomes `referral`. `autoExtend` becomes `useCredits`, and `quantity = 2` becomes `gateway = 2`. `sdkSupport = true` becomes `upgrade = true`, `isPip` becomes `isPartial`, and `numberOfInstallments` becomes `noOfInstallments`. For the repository, `productId`/`body`/`cartId` become `subscriptionUid`/`postData`/`paymentUid`. For the payment data, `signature` becomes `authToken` and `isDtopEligible` becomes `isDotp`. I am not switching to positional arguments. These constructors have many same-typed nullable parameters, and named arguments are the only thing that keeps a `String?` from landing in the wrong slot.

The trap is `paymentMethod`. The old body used `paymentMethod = "CARD"` and `para1 = null`. Now `"CARD"` belongs in `paymentMethodType`, and `paymentMethod` is the field that stays null. A mechanical rename could easily leave `"CARD"` in `paymentMethod`, and the compiler would not object. The same care applies to `cartId = null` turning into `bankName = null`, while the real id still goes to the PIP call as `paymentUid`. The bare positional `2` after `renew` and `referral` only compiles because those two named arguments sit in their declared positions. I need to keep that order, or name the third parameter. The plain `enrollOrder(subscriptionUid, body)` call in the second path is positional and stays as is. The `CardPaymentData` name field becomes `paymentMethod` with an empty string.

The activity has to follow. It reads `isProcessing` as a property, gets card details through `getCardDetails()`, and passes `orderId.orEmpty()` and `authToken.orEmpty()` to card payment navigation. `CardActivity` also needs to be registered with the payment injector module so it gets its dependencies. I should also check that the comment about `paymentUid` being sent to the PIP endpoint as the cart id still describes the repository correctly.

A test should pin down the body for each branch. That means `gateway` 2, `paymentMethodType` `"CARD"`, `paymentMethod` and `bankName` null, and `referral` and `useCredits` passed through. For the installment case it also means `isPartial` true with `noOfInstallments`, and for the resume case the short body. It should check that the PIP call receives `paymentUid`, and that the posted `CardPaymentData` maps `clientAuthToken` into `authToken`, falling back to empty when it is missing.